The mission code drives its LiveData fields through single-letter calls such as `o(...)`, `i(...)` and `e()` instead of the standard `setValue`, `observe` and `getValue`. Fragment transactions do the same with `n()`, `p()`, `q()`, `h()` and `i()`. Nobody can tell what these calls do without looking them up. Replace them with the real API names so the flight-mode and AI-line logic is readable and maintainable.

In AiLineExecutor, the busy and ready flags on midaRoModel are set through `getBusy().o(...)` and `getReady().o(...)`. They happen in setMidaRoOn, setMidaRoOff, when startExcute handles type 0, and in the yaw-mode branch. Which flag gets set, the null guards on midaRoModel, and the requestMidaRoOff call all stay as they are. Only the method name on the LiveData changes, to `setValue`. I choose `setValue` over `postValue` because `o` is probably the synchronous setter and I don't want to change timing. Still, I need to check that these callbacks really run on the main thread, since `setValue` would throw off it.

The same renaming runs through the fragments that consume these flags. AiLineFragment, MidaRoFragment and Point2PointFragment switch their observers from `i` to `observe`, still bound to getViewLifecycleOwner. AiLineFragment reads ready through `getValue` instead of `e`. MidaRoFragment's child transactions become beginTransaction/remove/commitAllowingStateLoss and beginTransaction/replace/commit. I map `i` to `commitAllowingStateLoss` and `h` to `commit` here, and I should confirm that mapping so the state-loss behaviour is unchanged. Other files probably need the same sweep. A test should check that the ready and busy values and observer callbacks are identical before and after for each yaw mode and command result.